Reusing movable content always fails today: after the parent context resolves the content, the operation still raises "Could not resolve state for movable content". The error should fire only when the parent actually cannot resolve the state. Then successful reuse completes normally and real failures stay visible.

Right now MovableContentReuseOp calls parentCompositionContext.resolveMovableContent(movableContent) and throws away the result. Then it goes on without any condition to ComposeErrors.raise("Could not resolve state for movable content") followed by Failures.nothingValue(). The comment even says that reaching that line always raises. So every reuse attempt errors out, including ones where the parent resolved the state just fine. The resolve call's return value is exactly the signal that is being ignored.

I'll keep the single call and test its result. Only when it returns null do I raise, keeping the same message and the nothingValue call, so the genuine failure path behaves as before. I'll avoid calling resolveMovableContent a second time, since resolving probably has side effects on the parent. What to do with a non-null resolved state is not handled here, and whether it should be applied still needs a look. Tests should check two things: a resolvable movable content reuses without raising, and a parent that returns null still raises that message.